The address screen's presenter callbacks have vague names (onLoadAddresses, onSetDefault, onDelete). They read like requests rather than results of a request. Rename them so each name clearly says it reports the result of loading, setting the default, or deleting an address. The goal is that the presenter–activity contract reads consistently.

Right now AddressActivity exposes three public methods that AddressListPresenter calls back into: onLoadAddresses, onSetDefault and onDelete. Each takes a success flag and a message, and the list callback also takes the list. The names sit right next to the request methods (loadAddresses, setDefaultAddress, deleteAddress), so it's easy to misread them as actions instead of results. I'll rename them to onAddressListResult, onSetDefaultResult and onDeleteAddressResult. That makes it explicit that they deliver an outcome, and it matches the "Result" suffix used elsewhere, such as onUserInfoResult.

The bodies stay untouched. Refreshing state, hideLoading, the fromType check and the reload after a delete all behave as before. The presenter has to change with it. Every call site needs updating: the success and error branches of each request, plus the onError network-failure calls that pass "网络不给力". I'll also search for any other callers of the old names. Compilation is the main check. A test could confirm that the presenter still reaches each renamed callback on both the success and the failure paths.